Several activities, the search result screen among them, find or create their view model by hand. Each one builds a store key string, reads and writes the activity's ViewModelStore map directly, checks for attachable or keyed factories, and clears any model it displaces. The same block is copied into every activity and goes through in-house lifecycle and data-binding helper classes. The screens should use the standard AndroidX ViewModel and data-binding APIs, keep today's behaviour of reusing a stored model across recreation, and drop the copied store plumbing.

Right now, after getting the KEYWORD extra and inflating the layout through DataBindingHelper.inflate, SearchResultActivity builds a ViewModelFactory that returns a new SearchResultViewModel(keyword). It then does the provider's job by hand. It gets the canonical name and throws when that is null, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder, and reads viewModelStore.map. If the stored value is an instance of the class, it is reused, and the factory is attached when it is a ViewModelAttachable. Otherwise it creates a model, through the keyed path when the factory supports it, puts the model into the map and clears whatever was there before. This is the same flow AndroidX's ViewModelProvider.get follows, copied line for line here and in SearchActivity, NewsActivity and SubCategoryActivity.

The plan is to switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider and to make the anonymous factory a ViewModelProvider.Factory. The lookup becomes new ViewModelProvider(this, viewModelFactory).get(modelClass). I am not going to pull the hand-written block into a shared helper in BaseActivity. It would still depend on the in-house store's public map and on the attach and keyed hooks, and the framework already owns the default key format and the reuse and clear rules. The layout moves to DataBindingUtil.setContentView, so the activity's content view is set through the standard call. I need to check that BaseActivity or the old helper did not already set the content view in a way that now doubles it. The `binding == null` guard stays as it is.

On edge cases: the reuse behaviour stays. A recreated activity gets the stored SearchResultViewModel, and a new keyword in the intent is ignored, as the comment already says, so that comment stays. The null canonical-name check goes away because get does its own check. The typed get result means the `(SearchResultViewModel) model` cast is no longer needed, but it does no harm. The unchecked `(T)` cast in create stays. getViewModelStore has to come from the AndroidX ComponentActivity, so BaseActivity probably needs to extend an AndroidX activity, and the view model classes need to extend androidx.lifecycle.ViewModel. Both still need a look.

The same edit repeats in the other activities. Once nothing uses them, the in-house lifecycle classes, ViewModelKeyBuilder and DataBindingHelper may be removable. A test should check that a recreated activity gets back the same view model instance with its original keyword. It should also check that the factory runs only once across a configuration change, and that the binding's state is set to that model.